ActivityEvaluateBinding does not use the standard AndroidX view-binding library the way the other generated binding classes should. It implements an interface called a_2 and finds its child views through y_2.i(id, rootView). Both names are unclear, and neither is the standard API. The binding classes for the evaluation, search and message screens should all implement the normal view-binding contract. They should also look up views with its usual helper, so they compile and behave consistently.

Right now ActivityEvaluateBinding imports f1.a_2 and implements it, and its bind method resolves emptyLL, image_back, refrsh, revEva and tvNum through kotlin.collections.y_2.i(id, rootView). I can't tell what a_2 or y_2 mean from their names, and a view-lookup helper has no business in kotlin.collections. The sibling bindings are in a similar mess. Some import viewbinding.ViewBinding and kotlin.collections.ViewBindings. Some call findChildViewById with the arguments as (id, rootView). Others also use y_2. I'm going to point them all at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, whose parameter order is (rootView, id), so the argument order flips at every call. That is better than keeping the odd names or writing a local helper, because ViewBinding is the contract the rest of the app probably expects from bindings, through getRoot.

The missingId block stays the same: each lookup that returns null breaks out with id still holding the failing resource id. In this file the calls assign straight to typed locals with no cast, which relies on the generic signature of findChildViewById. That should compile, but I'll check that the AndroidX viewbinding dependency is declared and that its version has ViewBindings. Other binding classes, such as ActivityPurchaseSearchDelBinding and probably more, need the same treatment. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also check that a layout missing one id fails with a message naming that first missing view.